When the real weddings filter sheet is open (for example, with a facet's value list showing) and the screen is recreated by a rotation or a process restore, the app crashes. The fragments in the sheet can only be built by passing in a view model and facet data, which the framework cannot supply. After recreation the search results screen should come back with the filter sheet closed, and the app should not crash.

Today RealWeddingsFacetingBottomSheetFragment takes the RealWeddingsSRPViewModel and the initially selected MarketplaceFacet as required constructor parameters. RealWeddingsFacetsFragment and RealWeddingsBucketsFragment work the same way, and none of them keeps this state in arguments. After a configuration change or a process restore, the fragment manager tries to re-instantiate every shown fragment through a no-argument constructor. These classes have none, so restoration fails. Moving the view model and facet into arguments isn't practical, because the view model can't be parcelled. Rewiring the sheet to fetch it from a shared owner would be a much larger refactor. A transient filter sheet can simply be lost.

So I give each constructor defaults: a nullable view model, MarketplaceFacet(), emptyList() and RealWeddingsFacetManager(). The nullable value is held privately, and viewModel becomes a getter that asserts non-null, so existing call sites keep reading viewModel unchanged. In the sheet's onCreate, a non-null savedInstanceState means the framework re-created it, so it dismisses at once. The facet and bucket child fragments are re-created inside it and close with it. The edge case is any code that reads viewModel before that dismissal takes effect; it would hit the assertion, so I still need to check lifecycle callbacks such as onCreateView and onViewCreated in all three fragments.

The test should open the sheet down to a bucket value ("Rustic"), recreate the activity, and check that RealWeddingsSRPFragment is back and "Rustic" is no longer on screen.